The preview layout in our main screen keeps its fit-to-aspect-ratio numbers in a holder whose names describe something else. The status-bar height is stored as a "camera id" and the horizontal offset of the preview as an "orientation". Comments have to explain the mismatch, and the watermark code and tests read `getOrientation()` where they mean an x offset. This makes the layout and watermark positioning hard to follow and easy to misuse. The holder and its accessors should be named for what they actually hold. Layout and watermark placement must behave exactly as they do now.

Right now `updateWindowInfo` in `MainLayout` fills an `EncodingParams` instance. It puts `AppUtils.getStatusBarHeight` into `setCameraId`, then subtracts `getCameraId()` from `VideoResolution.screenHeight` to decide whether the space below the status bar is wider than the video aspect ratio. In that branch, width becomes the available height, height becomes the scaled horizontal extent, and the centering offset goes through `setOrientation`. Zoom is height divided by `VideoResolution.width`. The arithmetic is consistent. Only the names lie: a comment above the call exists just to say that the camera id is really the status-bar height. `WatermarkController` likewise documents that "orientation acts as the horizontal offset".

The fix I want is a rename. The holder becomes a window-info type, with a status-bar-height field and an offset-x field in place of camera id and orientation. Getters and setters follow, and width, height and zoom are left as they are. I could instead add correctly named fields next to the old ones, or keep `EncodingParams` and wrap it. Both would leave two names for one value and keep the misleading class around. As far as I can tell, the class only serves as this window description, so renaming it outright is cleaner. I still need to search the project for any other user of `EncodingParams`, `getCameraId` or `getOrientation` on it before moving the file. Anything that really means camera id or encoder orientation would be a separate concern. I am not touching the width/height convention in this step. It is odd that width carries the vertical extent and height the horizontal one, but it is consistent across layout and watermark code, and changing it here would turn a rename into a behaviour change.

Because only names change, every computed value must stay identical. The worked example in the comment still holds: screenHeight 1080, status bar 60, screenWidth 1920 and 1280x720 video give width 1020, height 1813, offset 53 and zoom about 1.42. The else branch keeps writing its centering value into the same field it used before, now called offsetX. Fields still default to zero until set, as the class comment says, so code that reads the holder before `updateWindowInfo` runs sees the same zeros as before.

Beyond `MainLayout` (the import, the field, the `getWindowInfo` return type and the layout method), `WatermarkController` has to follow. That means `clampPosition`'s parameter type and offset read, the drag-ended call to `updatePosition`, and `showWatermark`, whose parameter I will also rename to match. Its javadoc and the class comment on the holder should describe status-bar height and x offset plainly. `PartsMainTest` uses the type and the offset accessor, so it changes too.

For testing, the existing drop test is the right guard. It computes a drop point from `getOffsetX()` plus a quarter of `getHeight()`, checks that the stored watermark x maps back through offset and zoom, and checks that an off-screen drop clamps to height plus offset minus the scaled watermark width. If those assertions pass unchanged after the rename, both the layout numbers and the watermark clamping have kept their behaviour.